When TypedHolder hits a JSONException, it reports through a different error reporter than the rest of the SDK. It logs only the exception's string, so the stack trace is lost. Error handling here should match AdsHelper and keep the full exception in the internal log.

Right now TypedHolder has two catch blocks for JSONException. One is around stamping a "success" or "fail" key, and that one returns early. The other is around appending to a list. Both call ExceptionReporter.instance.report(e) and then SdkLogger.INTERNAL.error(e.toString()). AdsHelper already uses ErrorReporter.reportError(e) with LogTag.INTERNAL, and it is moving to logError(message, throwable) so the stack trace is kept. TypedHolder should follow the same convention.

I want to keep the change small and leave the call sites reading SdkLogger.INTERNAL. So I'll import app.logging.LogTag under the alias SdkLogger rather than renaming every use. Then I switch both blocks to ErrorReporter.reportError(e) and logError(e.toString(), e). The early return in the first block has to stay. I still need to check that ErrorReporter is imported or resolvable in this file, and whether anything else still uses the old SdkLogger class. A test should force a JSONException and check that the reporter gets the same exception and the log entry carries the throwable.